TournamentPresenter uses raw integer literals for resource IDs: two drawable tile images and the private-tournament tile name string. These numbers are opaque and break silently whenever resources are regenerated or reordered. The wanted outcome is for these references to resolve by resource name, so they stay correct, readable and checked by the compiler.

Right now, when TournamentPresenter builds the challenge list, it finds the entry with id 7 and gives it image 2131231812. It then creates a new ChallengesPOJO with view type 1 and id 1. That entry's name comes from getString(2132017696) on the view's context, and its image is 2131231814. These values are only valid for one particular resource table. Any change to resources can shift them, and then the tile would show the wrong image or text, or fail to load. I am replacing them with symbolic references through the app's R class, which the file does not import yet: R.drawable.tournament_special_tile, R.drawable.tournament_private_tile and R.string.tournament_private_tile. These names probably match the current resources, but I still need to confirm they exist with exactly these names.

I am applying the same replacement across the other presenters and listeners that use literal IDs for strings like the no-internet error. That keeps the whole codebase consistent, so no single file goes stale. The behaviour around these calls stays the same. The new entry still reads its name from presenter.view's context, so the view must still be non-null, as the existing comment notes. A test should check that the id-7 tile and the added private tile end up with the expected drawables and name.